The observers on this screen still use the old `Observer` type from the `m.p` package, with a callback named `a`. Other screens and classes that watch LiveData are moving to the standard AndroidX `androidx.lifecycle.Observer`. This activity's flow and ambiance observers should match, so every observer in the app goes through one interface with a readable callback name.

FlowEndingActivity subscribes twice through the `e(owner, observer)` call. One subscription is on `FlowRepository.getInstance().currentFlow`. When the flow and its `flowContent` are non-null, it stores the flow id and starts the ambiance fetch. The other is on `viewModel.ambiances`, which replaces `adapter.items` and restores the selection. Both are anonymous classes of `m.p.Observer` and override `a`. The files changing alongside this one (ShelfBinder, FlowActivity, FlowDialogFragment, WallPaperViewModel and others) now implement `androidx.lifecycle.Observer` and override `onChanged`. If this activity kept the old type, it would mix two observer interfaces. It might also stop compiling, depending on what `e` is declared to accept. That still needs a look at `e`'s signature.

The fix here is narrow. I swap the import for the AndroidX `Observer` and rename both overrides to `onChanged`. The bodies stay exactly as they are, including the null checks on the flow and its content. `ViewModelProvider` and `s_2` still come from `m.*`, so I leave them alone. A test should confirm that a non-null flow with content still triggers the ambiance fetch, that a null flow does nothing, and that a new ambiance list still replaces the adapter's items.